The Fyber interstitial VAST ad wrapper no longer fits the controller contract that the rest of the SDK now uses, so it does not build with the reworked adapters. The Fyber interstitial adapter now builds this wrapper from the Fyber helper object that the interstitial factory places in the adapter's params, instead of a separately looked-up config. The wrapper needs to accept that helper and answer the controller's current questions: ad type, SDK, placement, format and load. Interstitial VAST ads then flow through the same pipeline as the other Fyber formats.

Today the wrapper holds a `FyberAdData` and implements an older shape of `AdController`. That shape has `getAdType` returning `AdType2`, plus `getAdHolder`, `getAdSdk`, `getAdPlacementId` and `startLoad`. It also has a `getAdInfo` that builds an `AdInfo` through `adData.createAdResult(AdFormat.INTERSTITIAL)`, and `@Override` on `getAdMarkup`, `getJsonData`, `getExtraData` and `getNetworkSdk`. The adapter now calls `new FyberInterstitialAd2(adObject, adSource, (FyberRewardedHelper) getAdNetworkParams().getAdView())`, so the constructor and field must take a `FyberRewardedHelper`. The overrides must also follow the interface's current method set.

I rename rather than add adapters or keep dual signatures. The mapping is `AdType.INTERSTITIAL_VAST`, `getSdk`, `getPlacement`, and `loadAd`, which still delegates to `fyberAd.startLoad()`. The holder accessor becomes `getAdInfo`, still returning `fyberAd` as an `AdDataHolder<?>`. The old `AdInfo` result becomes `getFormat`, returning `adData.getAdFormatConfig(AdFormat.INTERSTITIAL)`. The name `getAdInfo` therefore changes meaning, and any caller that expected the old return type has to be checked.

`getAdMarkup`, `getJsonData`, `getExtraData` and `getNetworkSdk` are no longer interface methods. I keep them as plain public methods and drop their `@Override`. Whether anything still calls them on the concrete type needs a look. `getAdMarkup` still ignores its `adObject` argument, and `getJsonData` still returns the bid id rather than JSON. The ad object stays weakly referenced.

The helper cast in the adapter throws if the params did not come from the interstitial factory. That is a constraint on callers, not something the wrapper can guard against. A test should check that:
- `getAdType` is `INTERSTITIAL_VAST`.
- `getSdk` is `FYBER`.
- `getAdInfo` returns the exact helper passed in.
- `getPlacement` echoes `adData.getPlacementId()`.
- `getFormat` asks for the `INTERSTITIAL` format.
- `getNetworkSdk` echoes `adData.getAdSdk()`.
- `loadAd` triggers the helper's `startLoad` once.